The chat-management interactor has method names that don't say what the methods do. loadChatParticipants returns the picked contacts, loadRecentChats returns the provisional channel, and syncChats and clearAllChats only clear provisional state. That misleads anyone reading the new-channel creation flow. Rename these methods so callers read accurately, with no change in behaviour.

In NewChannelParticipantsPresenter, the attach path subscribes to loadChatParticipants to show the selected contacts. onCreateBtnClick chains loadRecentChats into loadChatParticipants, then calls createGroupChat. After that it runs syncChats followed by clearAllChats before emitting the new jid. The interactor forwards these calls to manageChatRepository.getPickedContacts, getProvisionalChannel, clearProvisionalChannel and clearPickedContacts. Read at the presenter level, the code suggests a sync and a wipe of every chat, which it does not do. The simplest fix is to give the interactor methods the repository's names. I'll do the same for cancelChatRequest, dismissNotification and archiveChat, which become markChatPending, unmarkChatPending and deleteChat.

Every caller has to follow: this presenter, the name and edit-participants presenters, the edit-info presenter and the channel-properties presenter. Comments that mention the old names need updating too, including the one in onDestroy that currently calls the pending mark "cancelling". The call order stays the same: the channel is cleared before the contacts, then the jid is emitted. A test should confirm that creating a channel calls both clears in that order and emits the created jid.